The venue card binding types its view-model variable as CheckoutStateKey, from the places package, but the venue list is actually driven by the venues view model. Because of this, the card cannot be bound to the real list model without casting. The binding should accept the venues view model so the card and list agree.

PlaceBaseBinding holds a Place and a viewModel field, and declares an abstract setViewModel. Its own comment describes the view model as the list's view model, yet both the field and the setter use places.CheckoutStateKey. The concrete PlaceItemBinding casts the variable to that type in setVariable and onFieldChange and uses it in its click handling. The sibling bindings, PagerBinding, PagerBinding2 and FrameImageBinding, also use CheckoutStateKey types, imported from different packages, for the same venues screen. I want one real type throughout, so I am retyping the field and setter here to app.venues.VenuesViewModel and updating the import.

Changing only the base class would leave PlaceItemBinding's override no longer matching, so its setter, its local variables and its casts have to change at the same time. The same goes for the pager and frame bindings. The venue sheet binding's handler probably belongs to the place screen instead, so it should become PlaceViewModelBase. The layout's variable type and the callers that pass the model still need checking. A test should inflate venue_item, set a VenuesViewModel through setVariable, and confirm the card's click paths work without a ClassCastException.